The pause-stats call in the SDK passes a bare integer, 6, as the request type when it starts a new ad session. Nobody reading it can tell what the number means, and it can silently drift from the values the network layer checks. The request type should be named and readable at the call site.

In sendStatsOnPause(), when context, appKey and deviceID are all non-null, the SDK calls NetworkManager.startNewAdSession with the app key, device ID, two zeros, the old session token, the data, itself as listener, and a literal 6. That last argument is a request-type code. The response listener probably uses it to route the callback. As a bare number it is opaque, and it would quietly break if NetworkManager renumbered its request types. I plan to refer to a named constant on NetworkManager, REQUEST_PAUSE_SESSION. I put it there rather than on SDK so the sender and whatever dispatches on the code share one definition.

The constant still needs to exist in NetworkManager with the value 6, so behaviour stays identical. I should check whether other callers or the response handler also compare against a literal 6 and switch them too. The null-value error branch stays as it is. A test should confirm that the pause request still reaches the listener under the same request code as before.